The region picker's binding class is hard to follow and maintain. Its lifecycle methods (the rebind request, the pending-bindings check, the full invalidation and the bind pass) carry one- or two-letter names whose meaning is unclear. It reads observable values through a bare field named `b`, and it registers the name list through a call that differs from the other slots. Its comments repeat those cryptic names. I want this class to use the standard data binding lifecycle names and observable getters throughout, so that it reads like ordinary binding code and its overrides are clear.

Right now the constructor of RegionPickerBinding sets dirtyFlags to -1 and then calls M(), which resets the flags to 32 under the lock and calls T(). J() reports whether dirtyFlags is non-zero. setVariable for id 1 stores the view model, ORs in 0x10, then calls k(1) and T(). s() takes a snapshot of the flags and binds the four fields. It reads the loading flag and the image placeholder through `.b` on the observables. It registers the name list with X(3, …), while slots 1 and 2 already go through updateRegistration. The logic is fine. What is unclear is what each of these calls means.

These are the data binding lifecycle hooks. M is invalidateAll, J is hasPendingBindings, s is executeBindings and T is requestRebind. k(1) is the property-change notification for variable 1, and X(3, …) is the same observable registration used for slots 1 and 2. I am renaming them to those standard names rather than adding wrapper methods or comments that explain the letters. Wrappers would leave two names for one operation, and the @Override annotations only mean something if the names match what the base class declares. Replacing `.b` with `.get()` puts the reads behind the observable's public accessor. It also matches how the new RegionAdditionalInfoRegionPickerViewModel exposes title, loadingVisible and loadImagePlaceholder as ObservableField, ObservableBoolean and ObservableInt.

The bit arithmetic must not move. The constructor still writes -1 before invalidateAll() narrows it to 32. setVariable still ORs 0x10. The masks in executeBindings, such as 50 and 56, stay as they are. So does the rule that bits 64 and 128 live only in the local copy. The comments that named M() and s() get the new names, so they keep describing the same masks. One edge case is the item names field. The view model types it as g_2<String>, a name that is still unclear, so I leave it alone. I only make sure slot 3 is registered the same way as the other slots and still reaches onFieldChange with local id 3.

RegionPickerBindingBase and any shared binding base class probably need matching method names, or these overrides will not compile. That needs a look, along with every caller of the old short names elsewhere in the module. The new view model file comes in alongside this class so that the getter-based reads have a concrete type to work against.

A test should pin down the observable behaviour. After construction, hasPendingBindings() is true until executeBindings() runs. Setting the view model through variable id 1 marks the binding dirty again. Toggling loadingVisible changes the loading layout's visibility on the next bind. Updating loadImagePlaceholder and itemNames reaches the bound views. A change to the name list after binding schedules a rebind through slot 3.